The store that remembers the applied entity and the apply button leans on helpers whose names are unclear: qg0.t for turning the entity into text, m_2 and f_2 for the property reference, and y_2.a for the class handle. Nobody can easily tell what format ends up in SharedPreferences. The store should use the standard Kotlin property and class reference types and plain Gson JSON. That way the saved applied entity and the apply button both use a format that anyone can read and check, the same one the preference delegate reads back.

Today PrefsAppliedStore writes the applied entity under APPLIED_ENTITY as whatever string qg0.t returns, and commits it with apply(). A static array of f_2 holds one m_2 reference to the applyButton getter. The button itself goes through a prefs.PreferenceDelegate built with the APPLIED_BUTTON key, y_2.a(ButtonEntity.class) as its type, and ButtonEntity.DEFAULT as the fallback. The class comment says the entity is read back as JSON, but nothing in this file shows that qg0.t actually emits JSON. That gap is what I want to close.

I'll switch the write to new Gson().toJson(appliedEntity) and keep the key and the apply() call as they are. The property array becomes KProperty<?>[], holding a PropertyReference1Impl with the same name and signature and flags 0. The delegate is the PreferenceDelegate in e4. It takes a KClass and compares it against Boolean::class, Int::class, Long::class and String::class. Anything else is serialised with Gson. So I pass Reflection.getOrCreateKotlinClass(ButtonEntity.class), and ButtonEntity falls into the JSON branch. An unset key still returns ButtonEntity.DEFAULT.

There is a Converters class with a shared Gson for the database layer, and I could reuse it. I'd rather not pull a database type into the prefs store, though. The delegate already creates a new Gson per call, so doing the same here keeps the two paths consistent.

Index 0 of delegatedProperties is what getApplyButton passes, so the array must keep exactly that one element in that position. The non-null check on the saved value stays. Two things still need a look. First, the getter for the applied entity must parse with Gson into the matching type. Second, values already stored on devices in the earlier format must still parse, or the app needs a fallback when they don't. The DI module that builds PrefsAppliedStore has its imports reshuffled too, so I should check it still compiles against the new delegate package.

A test should cover four things:
- Saving an applied entity and reading it back gives an equal object.
- The stored string parses as JSON.
- An empty preference file yields ButtonEntity.DEFAULT for applyButton.
- A button that is set comes back equal.

It should also check that delegatedProperties[0] is named applyButton.